When a user picks a province and a city that has no areas in the address picker, the third wheel is empty and confirming does nothing. No address reaches the script callback, so the page never gets the selection. The picker should still report the province and city it has, for example "广东省东莞市". The cursors the picker opens while loading the data should also be closed after use.

The selection listener builds the text by chaining options1Items, options2Items and options3Items lookups with the indices i1, i2 and i3. A city with no areas still gets an empty list so the levels stay index-aligned. Because of that, options3Items.get(i1).get(i2).get(i3) throws on the empty list. The catch only prints the exception, so selectCall is never reached. The fix is to start from the province name and append a city or area name only when its index falls inside its list. I check i2 against the size of options2Items.get(i1). For the area I check both i2 against the size of options3Items.get(i1) and i3 against the size of the inner list. An empty level then adds nothing and the text goes through. I would rather not catch the exception and fall back, because the try/catch should only handle truly unexpected failures.

While I'm in the loader, the province, city and area cursors are never closed. I close each one right after its loop. The database itself now stays cached and open in AssetsDatabaseManager, so closing it here would be wrong. The existing test for the city with no areas asserts that nothing reaches the script. It has to change to expect "nativeData.selectAddressCallback('广东省东莞市');" as the last script.